The favorite helper and the download storage class are being given readable names across the app. RecipeListActivity still reaches them through the old opaque names: the class b_2, the listener b_3, and several overloaded methods all called a. Calls and callbacks there give no hint of what they do. Once the helper is renamed, the activity will no longer compile. The activity should use the new names for the helper, its listener callbacks, result forwarding, adding favorites and adding a download. Its behavior must not change: the same toasts, the same result handling and the same download-queue outcomes.

Today RecipeListActivity holds a com.selrovik.recipe.page.favorite.b_2 and builds it in its listener-binding code with an anonymous b_3. That listener overrides three methods all named a, told apart only by their parameters: (int, String, boolean) shows the message as a toast, (JSONObject, boolean) shows the fav_recipe_success string, and (boolean) does nothing. onActivityResult calls mFavoriteUtil.a with the request code, result code and data, right after Tencent.onActivityResultData. toFavorite builds a "message_id=...&message_type=2" query and calls mFavoriteUtil.a(bundle, false). The download action switches on com.selrovik.recipe.page.download.f.a(recipeInfo, null, true).

The favorite helper now exists as FavoriteUtil with a FavoriteListener interface. Its methods are onFavoriteFailed, onFavoriteSuccess and onFavoriteFinish, and the helper itself exposes onActivityResult and addFavorites(Bundle, boolean). MyFavoriteFragment and MyFavoriteDetailFragment are moving to those same listener names. So the activity has to follow, or it breaks.

I map each overload by its signature, not by its position. The (int, String, boolean) one becomes onFavoriteFailed. The JSONObject one becomes onFavoriteSuccess. The boolean-only one becomes onFavoriteFinish. The bodies stay exactly as they are, so the failure toast, the success toast and the empty finish handler keep their current behavior. Getting two of these swapped would not compile, since each callback name takes its own parameter list and carries @Override. The download call becomes DownloadStorage.addDownload with the same arguments. I have to confirm that the renamed method keeps the same return contract that the switch relies on: 0 means added, 1 means already queued, anything else means failure.

The names here stay fully qualified rather than imported, which keeps the edit small. The rest of the activity is left as it is. That includes the order in onActivityResult, where Tencent is called first and then the favorite helper, before the request-code switch. It also includes the rule that the helper is created during binding, before any result can arrive. Other callers of the old names elsewhere in the project probably still need a search.

A test should pin the behavior down. A failure callback should show the given message. A success callback should show fav_recipe_success. toFavorite should pass a bundle whose query holds the dialog's item id with message_type=2 and the flag set to false. Each of the three download return cases should map to its toast. The helper should also receive activity results whatever the request code is.